The settings fragment imports its navigation argument and direction types from short package names such as auth, billing and settings. Those names no longer resolve to the generated navigation classes, so the file does not compile. It should point at the real generated types and keep its existing local names.

Right now the settings fragment pulls AuthArgs, ShortcutArgs, CallerCommand, DialogCommand, SettingsArgs and ToggleCommand from bare packages like auth, billing and settings. The navigation types now live under real packages: SignUpEmailFragmentArgs in the signup presentation package, ProductsNewFragmentArgs and ToDiiaAction in app.navigation, ToBillingRetryDirections in app.main.nav, ToPaywall in app.ui.shortcut, and SettingsFragmentArgs in app.account. The same repointing is happening across the home, paywall, sign-in, onboarding and shortcut-detail fragments, so I'll match the mappings they use.

I'll alias each import to its old short name rather than rename every use in the body. That keeps the fragment body unchanged and the edit limited to imports. The catch is that an alias only renames. I still need to check that each target offers the members and constructor shape the fragment calls, especially where a "Command" now maps onto a directions or action type. caller.SettingsCallerArgs, util.NavigationHelper and util.ViewUtils keep their current imports, but they are worth a look in case they also moved. A compile of the module is the main check. After that, a navigation test that opens settings and fires each command would confirm the right destinations.